The kick-alert settings serializer does not build against the kotlinx.serialization encoder API. Its serialize method calls A(descriptor) and p(6, …, descriptor) on the CompositeEncoder, and neither name means anything in that API. The Companion's serializer() also returns KickAlertsSerializer.INSTANCE, which probably does not match the serializer class this file defines. I want the class to compile and behave as intended. The six alert switches should be written only when false or when the format asks for defaults. minimumKicks should be written only when non-zero or when defaults are requested. serializer() should hand back this class's own serializer.

Right now serialize opens a structure with beginStructure and then guards every element with beginStructure.A(descriptor). That check takes no element index, so it cannot be the per-element "encode defaults" query. The int field goes through p(6, value.minimumKicks, descriptor), which uses an argument order no CompositeEncoder method has. The intent is plain from the comments and the conditions. The switches subscriptions, giftedSubscriptions, rewards, hosts, bans and kicks are written when false, because a missing switch decodes as true. minimumKicks is written when it is non-zero. In both cases the field is also written when the encoder wants defaults.

I'll map A(descriptor) to shouldEncodeElementDefault(descriptor, i), using each element's own index from 0 to 6. I'll map p to encodeIntElement(descriptor, 6, value.minimumKicks). I won't fall back to a single shared "encode defaults" flag, even though the index-less call seems to point that way. The real method is per element, and passing the matching index keeps the decision tied to the field being written. The `|| !value.x` and `!= 0` conditions stay as they are, so the omission rules do not change. The sibling settings classes get the same treatment, so the naming stays consistent across them. The Companion should return SettingsKickAlertsSerializer.INSTANCE, which is probably the nested serializer's actual name. That name still needs checking against the class declaration and any callers that reference KickAlertsSerializer.

A test should round-trip an all-true instance with minimumKicks of 0 and confirm the output holds no fields. It should also round-trip an instance with one switch false and minimumKicks set, and check that exactly those fields appear and decode back unchanged. A format configured to encode defaults should emit all seven elements.